Reading values from the app's local key-value storage goes through an accessor called `get2`, which sits next to `put` and gives no hint why it carries a "2". Every screen that reads the photo limit, the added-photo count, permission flags, language, push token or session IDs has to use this odd name, from both Kotlin and Java. The read accessor should be called plainly as `get(key, default)`, matching `put`, across the whole app and its tests. Stored values, defaults and results must not change. This is a naming cleanup only.

Today every read from `AppLocalData` calls `get2(key, default)`, and most then cast or stringify the result. In this activity that covers `maxPhotos`, with `Constants.defaultMaxPhotoCount` as the fallback and a cast to Int that throws if a non-Int sits under the key. It also covers the added-photo count read in `getRemainingPhotoCount`, in the selection handler and in the total-count check, plus the max count used in the warning toast, whose default is 0. Nothing is wrong with what these reads return. The problem is the name. `get2` pairs badly with `put` and suggests a second variant that readers go looking for.

The fix is to rename the accessor on `AppLocalData` to `get` and move every caller over in the same change. An alternative would be to keep `get2` as a deprecated alias and migrate callers gradually. I'd rather not. Two names for one read invite new code to pick either one, and the call sites are mechanical enough to change all at once. Before renaming I still need to check that `AppLocalData` has no existing `get` with a different signature or meaning. A clash there could quietly change which overload resolves. This matters most for the Java callers, which reach it through `AppLocalData.Companion`.

The callers go well beyond this file. `Constants` uses it in `getRegisterId`, `getAppLanguage`, `initGlassbox` and `isPhotoCountAllowed`. `ChoosePhotosFromActivity` reads the photo count, whom the profile was created for, the gender and the two permission-denied flags. `UPIWebviewActivity` reads the ID, ATN and RTN values and the Glassbox flag. `AddPhotoTest` asserts the stored added count. Further files probably also call `get2` and need a project-wide search. At every call site the key, the default and the cast stay the same, so the casts keep their current behaviour, including the throw on a mistyped stored value.

Since behaviour must not move, the existing tests are the main check. `AddPhotoTest` should still see 2 under `addedPhotoCountKey` after adding a photo, now read through `get`. It is also worth pinning down the remaining-count rule in `getRemainingPhotoCount`. With `maxPhotos` at 10 and 3 added it should give 7, and with 12 added it should give 1. The `isPhotoCountAllowed` bound of added plus count at most max should hold as well. Finally, the project has to compile with no remaining `get2` references.